The run export reads the bandit state through field names that do not match what they hold. The value written as "xp" comes from a field called streak, "score" comes from cooldownTicks, and "medals" comes from excludedKeys. The bot colour list is also reached through an unrelated AI-usage screen. This makes the export code misleading and easy to break during later edits. The code should read naturally, with names that match their meaning. The exported JSON keys and values must stay exactly the same.

Right now ExportRunJob opens a DrawDatabase, loads the run for the value in runState, and builds one wallet object per card. It puts banditState.streak under "xp", banditState.cooldownTicks under "score", and the list from banditState.excludedKeys under "medals". The values are probably correct, since ScorePanelContent shows the same streak field as XP and cooldownTicks as AI points. Only the names are wrong. The local variable run holds a run id and goes into the header's "account" key. The job also touches AiUsageScreenKt.tierColors, even though that list is the per-bot colour table.

The BanditState fields are being renamed to xp, aiPoints and medals, along with lossStreak, repeatLosses and profitStreak. The colour table moves to XsmbScreenKt.botColors. So every reader has to follow, including this export, DatabaseLoadJob, ForecastContentLambda and ScorePanelContent. Adding readable aliases next to the old names would leave two names for one value, so a straight rename is cleaner. I also rename the local run to runId and pass it to ActionRunnable and the header. That makes it clear it is an identifier and not a run object. I need to check for any remaining references to the old field names elsewhere.

The JSON keys must not change. The comment already warns that consumers depend on them. The null socialRun case, where "start" and "end" drop out, must stay as it is. A test should export a known run and compare the output with the current output. It should check that xp, score, episodes, medals and account carry the same values, and that a null socialRun still leaves out "start" and "end".